When the same station is fetched more than once, the first departure row can show "Le suivant" with no earlier row in that result to refer to. This happens because the last destination seen in the previous fetch still matches. Each fetch should start fresh, so its first row always shows the real destination.

Right now lastDestination is an instance field that parseSchedule compares against each row's destination. When they match, the row becomes "Le suivant " plus the time. Nothing resets the field between calls to the fetch method, so it carries over from the previous fetch. If a new fetch's first row has the same destination as the last row of the previous fetch, that first row wrongly reads "Le suivant". I want the state kept across the two parseSchedule calls, for direction 0 and then direction 1, because the existing comment says they share it. So I won't make it a local inside parseSchedule. Resetting lastDestination to an empty string just before the first parseSchedule call keeps that cross-direction behaviour and drops the leakage between fetches.

An empty string is a fine sentinel as long as destination is never empty. That is probably true, but it still needs a check. The comment should be updated to say the state lasts across both directions of a single call.

A test should fetch the same page twice on one instance and assert that the first row shows its destination both times. It should also check that a repeat destination spanning the two direction tables still becomes "Le suivant".